The REB bill confirmation screen reads the customer number and the bearer token from the old "taletalk_preferance" store. The login flow probably now saves them elsewhere. Requests from this screen can then go out with an empty phone number or an empty "Bearer " header. It should read from the same place as the other payment screens.

Right now onCreate calls bindViews before loadCustomerNumber. The comment there explains why: bindViews creates prefs. loadCustomerNumber reads "taletalk_customer_number" from it, and getHeaders reads "jws_auth_key_encripted" each time it builds the Authorization header. The other screens are switching the same way. RebPayment, Retailer, Vas and TransferBalance now read the number from "userInfo"/"phoneNumber" and the token from "authToken"/"token". This screen should match them so the user and session stay consistent. I call getSharedPreferences directly at each read rather than adding new fields. That keeps the per-request token lookup, so a token stored later is still picked up. It also means loadCustomerNumber no longer depends on prefs, so the ordering comment goes. bindViews may still create prefs, and other reads of prefs in this class still need a look.

Both reads still fall back to "", so an absent number stays empty and an absent token yields just "Bearer ". A test should store values under the new files and keys and check two things. The customer number loaded on create should match. The Authorization header should be "Bearer " plus the stored token, even when the token is written after the activity starts.